The "return to route" button on the main map ends up hidden behind the half-expanded route sheet, so a tap on it does not reach it. Padding requested at one level is only passed to keys of higher levels, so the button never learns the sheet's height. The button should sit above the visible part of the route sheet, so it can be tapped.

Today `PaddingsRepository.observeFor` sums only the paddings requested under keys whose level is strictly lower than the observer's level. The route sheet ("mapRoute") and the "return to route" button share a level, so the button gets only the insets and sits under the sheet. I want a key to also receive the paddings of the other keys on its own level. It must not receive its own request, or a key would push itself away from itself. So the filter becomes "not this key, and level at most mine". I could put the sheet on a lower level instead, but then everything on the sheet's old level would also have to move. Widening the rule keeps the level map as it is.

In the rules test, "welcome" now expects bottom 348, which is the insets plus the route sheet. Its top stays at 24 because its own 100 is excluded. The HUD's expectations before and after releasing "mapRoute" should not move. The test name and the repository's doc comment need to describe the new rule. For real values, the bottom sheet has to report its visible height under "mapRoute" on each pre-draw, and 0 while it is hidden. The fragment test should then tap the button through the window rather than calling `performClick`.